The two fields in GameView named offsetX and offsetY, along with setOffset, getOffsetX and getOffsetY, are badly misnamed. They have nothing to do with positions. They hold the action codes bound to the left and right soft keys. Key handling copies them into pendingAction when a soft key is pressed, and paintHud maps them to the label text drawn in each bottom corner. Every screen that sets up its soft keys, and the help overlay that saves and restores them, reads as if it were moving something around. The names should say what these values mean, so the soft-key logic can be followed and changed with confidence. Behaviour must stay exactly as it is.

GameView keeps two ints, offsetX and offsetY. In the key-queue loop, a queued 131072 (the left soft key) copies offsetX into pendingAction, and 262144 (the right soft key) copies offsetY. In paintHud both values go through bitToImageId, a switch that turns a code such as 1024 into text id 70, and returns a negative number when there is nothing to show. Then sprites 36 and 37 and the text are drawn in the left and right corners. So offsetX is the left soft-key action, offsetY is the right one, and bitToImageId maps a soft action to its label text. None of these names says that.

This causes real confusion elsewhere. The help overlay stores the values in savedCursor and savedOffset. Its comments talk about openPopup "moving the offset to 16,32", when it is really putting a different pair of soft keys in place. Calls such as setOffset(4, 64) or setOffset(-1, 64) in the level classes look like coordinates, but -1 means "no left soft key" and 64 is the right soft key's action.

I'm doing a pure rename. The fields become leftSoftAction and rightSoftAction. The setter becomes setSoftActions, and the getters become getLeftSoftAction and getRightSoftAction. bitToImageId becomes softActionTextId, and the local variables in paintHud become leftTextId and rightTextId, so each corner's drawing clearly uses its own side. I considered bundling the two ints into one small object or adding named constants for the action codes. That would change the call signature everywhere and mix a redesign into what should be an obviously safe step. The setter keeps its odd compare-then-assign form. It is redundant, but harmless, and keeping it means no behaviour change at all.

The callers have to move to the new names too. HelpOverlay saves and restores through the new getters and setter, and its saved fields become savedLeftSoftAction and savedRightSoftAction. Their reset to -1 stays as it is. GameplayLevel, ResultLevel, SplashLevel and MenuLevel call setSoftActions with the same arguments as before. The argument order (left first, right second) matches the old (X, Y) order, so no call site needs its values swapped. I'll search the whole project for any remaining setOffset, getOffsetX or getOffsetY references so nothing is left uncompiled. Some HelpOverlay comments still say "offset". They probably deserve a wording pass too, though that is cosmetic.

The edge cases stay as they were. A value of -1, or any code the switch doesn't know, still yields a negative text id, so that corner draws nothing. The clear key, 524288, still sets pendingAction to 8 no matter what the soft actions are. The two layouts in paintHud, chosen by whether levelId is 0 or 6, keep their x positions and anchors. Only the names of the values passed to drawText change.

A test should pin down that behaviour is unchanged. After setSoftActions(a, b), the getters return a and b. A queued left soft key makes pendingAction a, and a queued right soft key makes it b. A help overlay round trip (enter, open a popup, dismiss it, leave) puts back the soft actions that were active before entering. softActionTextId should still return 70 for 1024 and a negative value for -1.